The new-user lottery in the DeltaDNA agent treats `activateUsers` as a percentage, but it draws from 99 values rather than 100. The result is that any setting of 99 already activates every new user. A configured percentage should mean that share out of a hundred new users, so 99 still leaves about one in a hundred out. The test should check this.

Today the lottery in `DeltaDNAAgent` runs on the first session after install. It draws `new Random().nextInt(99) + 1`, so the values run from 1 to 99, and the user wins when the draw is at most `newUserEnablePercentage`. At 0 nobody wins, which is correct. At 99 everybody wins, so the top of the scale is really 99 rather than 100, and each percentage is quietly divided by 99. The fix is to draw over 100 values, 1 to 100, and keep the `<=` comparison. That way 0 never wins, 100 or more always wins, and 30 wins on 30 of 100 draws. I also need to update the comment above the draw to match.

The existing test only checks that 0 never wins and that the default always wins, which passes either way. I am extending it to use 99. Each run clears the `psdkDeltaDna` preferences, configures a fresh agent, and counts a loss whenever `activateUsers` was not persisted. Across 2000 draws, the chance of zero losses at 99% is below 10^-8, so asserting at least one loss is practically deterministic. I also clear `ShadowLog` afterward so the later log checks stay clean.